The extra-hours editing screen has some awkward code that makes it harder to read than it needs to be. It refers to the planning singleton by its fully qualified package name. It also tracks whether an entry is recovery time as a 0/1 integer instead of a plain yes/no value. This should be tidied up so the code is clearer and easier to maintain. Saving behaviour must stay exactly as it is today.

In initVariable, monPlanning is assigned through the fully qualified bies.ar.monplanning.objet.Planning.getInstance(), which clutters a line that sits next to the plain MesTables and Connection calls. I'll write it as Planning.getInstance(). I still need to check that Planning is already imported, or add the import, and that no other Planning class is imported in a way that would make the short name ambiguous. In onClickOk, isRecup is built with a ternary that yields 1 or 0 and is then tested with != 0 twice. A boolean set directly from comparing the checked radio id with radioButtonRecup's id states the intent plainly.

The existing comment says recup hours are saved negated, and that must not change. When recup is selected, both heure and minute go to insertExtraHours multiplied by -1. Otherwise they are passed unchanged. The order stays the same: write locally first, then call maConnection.upload(true). A test should cover both radio states and confirm the stored hour and minute signs, for example that 2 h 30 as recup is stored as -2 and -30 and as extra time as 2 and 30.